Nothing currently checks what happens to a diary's settings when its owner opens it for editing and saves it again. A farmer might keep a private ledger-style entry with a mood and weather chosen. If re-saving ever quietly made it public, or reset the mood or weather, that would leak private notes and lose information without any warning. We want a regression check for this: opening one's own private diary from 我的, going into edit and saving with no changes must update that same diary. The save must keep it private and keep its original mood and weather.

The diary tests already cover that the edit icon on the detail screen appears for the owner. Nothing follows the edit path through to the save request that DiarizeActivity sends to diary/save.shtml. The editor has to fill its title, privacy toggle, mood and weather grids from the diary it was handed. Any field it fails to load will probably be submitted with its default value, and the user would not notice. Privacy is the field where a silent default does the most harm, so it gets pinned together with mood and weather.

I seed one diary straight into the stub server's store for account 3603. It has ispublic set to 1, which this test treats as private, mood 3 and weather 4. Then I walk the real navigation: the 农技 tab, then 工具, then 手记, then the 我的 tab. There the list reaches two items, probably the seeded entry plus something that sits in front of it, so I open row 1. On the detail screen I wait for the edit icon, tap it, and wait until the editor's title field shows 私下记账. Waiting on the title is the signal that the editor has finished loading the diary. If I saved any earlier I might capture the editor's defaults rather than what it loaded. I call TestServer.quiet before the commit so no leftover request is mistaken for the save, tap commit, and wait for the editor to finish.

The assertions read the last diary/save.shtml request. It must carry the stored row's id, so the save updates the existing entry and does not create a new one. It must send ispublic "1", mood "3" and weather "4", all compared as strings because that is how the request reports them. Leaving the content untouched keeps the test about round-tripping the loaded state and not about what the user typed. I expect no production code change for this. If the test fails, the diary-loading path in DiarizeActivity needs a look.